The suspend device-request helpers return an untyped Any?, so every caller has to cast or guess what a device reply looks like. They should return a typed device-response object, so callers get a predictable result and the compiler can check how it is used.

Right now `IDeviceForRequest.susSendDeviceRequest` takes a request as either a String or an object serialized with `toJson`, and `susSendDeviceRequestByThroughType` works out the channel, which the cloud side numbers from one. Both are declared to return Any?. Callers in the newer onboarding and device-add code need a consistent shape, and passing Any? around hides mistakes until runtime. The `DevResponse` bean already sits in the bean package, and the SDK context file imports it too. So the cleanest fix is to change the return type of both helpers to `DevResponse` and import it here, instead of adding a second wrapper function or leaving the cast to callers.

Because the return type is no longer nullable, each code path inside these functions has to build a `DevResponse`. That includes error and timeout paths, which probably returned null or a raw value before. I still need to check every return statement. Callers that cast or null-check the old result should be updated. A test should confirm that a success, a device error and a timeout each come back as a non-null `DevResponse` with the right code.